After a successful login, the game menu should stay in front, but the login form can take the front back on the same tick. Separately, when the form is shown while the app still counts as signed in, "Quên mật khẩu" ignores the name typed on the form. Both should work.

In LoginForm.update, the name on the form is copied into MidletApp.session.username, and AppMain.state is set from it, only while MidletApp.loggedIn is false. That guard is a problem when the login screen is reached without the flag being cleared first, probably after registering (which signs in) and then resetting to the login screen. In that case the forgot-password path keeps a stale name or the wrong state. While this form is updating it is the screen in front, so I drop the guard and always take the name from the username field.

Later in the same method, when loggingIn and loggedIn both hold, it shows ScreenContext and then still falls through to super.update(). That runs the form's soft keys, which can bring the form back to the front. I return right after showing the context instead of reordering the calls. A test should log in, including a wrong password followed by a retry, and check that the game menu stays in front and that the session name matches the form.